The fields on the doctors screen, and on related screens, have numbered names such as binding5 and viewModel8 that say nothing about what they hold. This makes the observer and adapter code hard to read and easy to misuse. Rename the fields to descriptive names. Screen behaviour must stay exactly as it is.

This observer reacts to two kinds of value. A list goes to doctorsAdapter, then the icon and emptyText views are hidden (8) and doctorsList is shown (0). A status string sets the loading flag on the fragment's view model. "Loading" sets it true and "Loaded" sets it false, matched ignoring case. Any other text leaves the flag alone. All of that goes through DoctorsFragment.binding5 and viewModel8, and those names don't say which screen or type they belong to. I'll rename them to doctorsBinding and doctorsViewModel. Every use here is a plain field access, so nothing else in this file's logic changes.

The fields are reached from outside the fragment. ActionDispatcher, DoctorAdapter2 (including its doc comment) and the screen tests all use them. The same cleanup covers DoctorDetailsFragment's binding6/viewModel9 and ServicesFragment's binding25/viewModel25. Every caller has to move together, or the build breaks. Other callers probably exist too, and a project-wide search needs to confirm none are left. The existing tests should pin this down unchanged in meaning: the doctor list count, tapping a department, the details screen loading the doctor, and the status LiveData being reached through the renamed view model fields.